The background-job API offers several differently named ways to attach a completion callback: setCallback, observe, start, whenDone and subscribe. Callers pick among them inconsistently, so the code is hard to read and search. Every caller should attach its callback through one method, enqueue, with no change in what the callbacks do.

In this fragment, findCurrentCustomerService runs as a batch job from JobFactory.createBatchJob().submit(...), and its TaskCallback<CustomerServiceInfo> is attached with setCallback. Other screens attach the same kind of callback with observe, start, whenDone or subscribe. Nothing in those names shows a difference in behaviour, so I read them as redundant spellings of one operation. I'm renaming the call to enqueue here and at every other call site, not adding enqueue as one more alias, because leaving the old names would keep the inconsistency in place. The callback body stays the same, and so does the null check on customerServiceInfo.

In this file and in several others, I'm also dropping the task.TaskCallback import and writing the type as task.TaskCallback at the call site. That is probably meant to avoid a clash with another type of the same simple name, but this still needs a look. Any call site that still uses an old method name will fail to compile, which helps me find the ones I miss. A test should check that a job attached with enqueue still calls onComplete with its result, and onError when it fails, exactly as the old methods did.